The hand-written ID adapter in this package and its siblings are still written against an older adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and ReaderErrors.missingField. They need to be moved onto the current Apollo Kotlin API, so that they plug into the generated code and runtime like any other adapter, with behaviour unchanged.

IdAdapter12 implements ResponseAdapter2<IdValue>. Its fromJson takes CustomScalarAdapters2, and its toJson takes JsonWriter2 and CustomScalarAdapters2. A missing "id" is reported through ReaderErrors.missingField. The file declares no imports, so those names are resolved from the package. I want it to implement com.apollographql.apollo.api.Adapter<IdValue> with the standard JsonReader, JsonWriter and CustomScalarAdapters types, and to use the top-level missingField helper. This adapter already names its methods fromJson and toJson, so only the types change. Some sibling adapters still use read and write and also need renaming.

I could alias the old names to the new ones, but that would keep two vocabularies alive. Rewriting the signatures and adding explicit imports is clearer. The read loop, the RESPONSE_NAMES list and the toJson body stay exactly as they are. Other files still referring to ResponseAdapter2 or ReaderErrors need a look, and so do the further files that change too. A test should round-trip an IdValue through toJson and fromJson, and check that JSON without "id" still goes through missingField.